The binding class for the web play fragment looks up its nine child views using hard-coded numeric resource ids such as 2131231287. These literals only match one particular build's generated resources. Any change to the resource set can renumber them, and then bind fails or picks up the wrong views. The class should refer to each child view by its symbolic id from the app's R class. It should then keep binding correctly across resource changes and be readable to anyone maintaining the layout.

Right now bind assigns a raw integer to id before each ViewBindings.findChildViewById call. There are nine lookups, and the values run consecutively from 2131231287 to 2131231295. If a lookup returns null, the code breaks out of the missingId block, and the code after it turns id into a resource name for the error message. The trouble is that these numbers are generated at build time. Adding or removing any resource can shift them, so the binding silently points at the wrong ids or throws for views that do exist. The numbers also tell a reader nothing about which layout element backs backButton, labelOne, or statusText.

The fix is to import com.privarex.fozzeplayer.R and use the matching R.id constants: webPlayFra_delete_ib, webPlayFra_disable_tip, webPlayFra_empty_tv, webPlayFra_history_tip, webPlayFra_openTo_tv, webPlayFra_rv, webPlayFra_search_et, webPlayFra_search_ll, and webPlayFra_title. They go in the same order as the existing lookups, since the numbers increase in step with those names. I could instead add a comment next to each literal, but that keeps the fragility and fixes nothing. Keeping the same lookup order and the same break-on-null structure means the error path still reports whichever id was last tried.

The mapping depends on these names existing in the fragment's layout XML with exactly this spelling and casing, for example openTo. That still needs a check, and other bindings probably need the same treatment. A test should inflate the layout and assert that bind returns a non-null binding whose fields are the expected view types. It should also confirm that a layout missing one child makes bind throw with that child's resource name.